The banner ad view and the ad model give the image-address accessors names that suggest button text. The model's own comments describe an image address list and a fallback address used when no image is set. The banner code stores the result in a variable called `url` and uses it to decide whether to load an image, yet the method is named as if it returned a button label. The view also compares the presenter's status against a bare -1 in several places. Please give these accessors and checks names that match their meaning, without changing how banners load or report.

In the banner view, `getButtonText` walks `adModel.getButtonTexts()`, returns the first non-empty entry, and otherwise returns `adModel.getFallbackButtonText()`. In `AdInfo`, `getButtonTexts` returns the `imageUrls` field, and its comment calls it the image address list. `getFallbackButtonText` returns `url`, and its comment says the material's address is used when there is no image address. The caller puts the result into `url`. If there is no bitmap and the string is empty, it tracks an error or reports one. Otherwise the string is probably used as the image to load. So the data is image addresses throughout, and only the names say button text. That mismatch is the whole problem, and it invites someone to later feed real button labels through these methods.

I will rename them to match the data they carry. On `AdInfo` they become `getImageUrls` and `getFallbackImageUrl`. On the view the method becomes `getImageUrl`, and the loop variables become `imageUrls` and `imageUrl`. The bodies keep the same logic: first non-empty entry, then the fallback, and null when `adModel` is null. I am renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names in use. Because the methods are public, I still need to search the project for other callers of `getButtonTexts`, `getFallbackButtonText`, and the view's `getButtonText`, including subclasses of `BannerAdView`, and update them together.

The bare `-1` status comparison appears three times: twice in the load path and once after `prepareAd`/`resetState`. I will replace it with a named constant on `AdData`, `STATUS_CLOSED`. I need to check whether that constant already exists and holds -1. If it does not, it has to be defined with exactly that value, or these branches would silently flip between tracking and reporting. The comparisons stay `!=`.

Edge cases stay as they are: a null or empty list falls through to the fallback, empty strings in the list are skipped, and a null `adModel` yields null. A test should pin these down. It should check that `getImageUrl` returns the first non-empty entry from `getImageUrls`, falls back to `getFallbackImageUrl` when the list is null, empty, or all blank, and returns null without a model. It should also check that a status equal to the constant still takes the report branch rather than the track branch.